Attribute keys such as "fillDataColor", "emptyDataColor" and "drawcolor", along with flag and type characters, are written out as bare literals in many classes. A typo compiles silently and the lookup just comes back null. These names should have one shared definition that every class refers to.

In PropertyAction, data coming back non-null makes the code read the color under "fillDataColor", and a null value makes it read "emptyDataColor". In both cases the color goes to changeData. The same strings, plus "drawcolor" and "errorDataColor", are typed again in the listeners, the receive action and the renderer. Any misspelling would give a null color, and the fallbacks then hide it: white for fill, Attributs.DEFAULTEDC for errors. I will switch these lookups to named constants on Attributs, the class that already holds DEFAULTEDC. That is better than a private constant in each class, because the other classes need the same key and only a shared definition keeps them in step.

The constants have to keep the same string values, or attributes stored earlier would stop resolving. The branch on null data in this file stays as it is. PropertyAction may need an import of Attributs; I still need to check whether one is already there. A test should fetch the fill and empty colors through the constants and confirm that stored values still come back.